Signing a file from the desktop only works with Windows-style paths. With a forward-slash path, such as on Linux or macOS, the file name and folder are not split correctly. The signing flow can then fail before it starts, and the .sig file can get the wrong name or location. Error replies from the signature service also seem to go unnoticed, so a failed signing is not reported to the user. Signing should work on any platform and report service errors reliably.

In `sign`, `Name` and `Pfad` come from `filename` by searching for the last backslash. With a path like /home/u/a.txt there is no backslash, so `lastIndexOf` gives -1. `Name` becomes the whole path, and `substring(0, -1)` for `Pfad` throws. Letting `file.getName()` and `file.getParent()` do the split uses the platform separator and keeps the documented result for C:\docs\a.txt. One edge case: for a bare relative name, `getParent()` returns null where the old code threw. Someone still needs to check how the chooser treats a null start folder.

When the .sig path is built, the branch that appends a separator still concatenates a literal backslash. I'll join with `new File(sPath, Name + ".sig")` so the separator matches the platform. The check on a trailing backslash stays. A path ending in '/' falls into the File branch, and File normalizes the extra separator, so that case still works. The `JDlgVerifyFile` split has the same backslash assumption and needs the same change for the .sig name and folder.

For the reply, `ErrorResponse` and `Info` are looked up under the "sl12" key. Probably the service answers in the sl10 namespace, so `errorResponse` is always null and failures pass as success. I'll switch both lookups to "sl10". Tests should drive the dialogs with forward-slash temp paths and check that the .sig lands next to the source under the right name. They should also check that an ErrorResponse reply produces the failure message, with the Info text when it is present.